When a config fetch returns, the alerter's two callbacks fire swapped. The one meant to report "a config arrived" runs only when the merged config is stored, and the one meant to report "the config changed" runs on every non-null fetch. Listeners need each callback to fire on its own event.

In FetchConfigTask, inside the branch that merges webConfig with remoteConfig and stores cachedConfig, the code calls args.alerter.onConfigReceived(cachedConfig). After that branch, with the comment saying it fires for every non-null fetch, it calls onConfigChanged(remoteConfig). The names point the other way. The store branch is where the config really changes, so it should call onConfigChanged with the persisted cachedConfig. The call that runs on every fetch, including one that matches the current config, should be onConfigReceived with remoteConfig.

I am only swapping which method each site calls. The arguments, the placement after store, the null checks on args.alerter, and the order relative to args.client.onConfigUpdated() all stay as they are. Implementations of the alerter probably expect these meanings, but they still need a look. A test should pin three things. A fetch that changes config triggers onConfigChanged once, with the stored config, and also onConfigReceived. A fetch that matches the current config triggers only onConfigReceived. A null alerter is tolerated.